The ad network adapters name the same things in different ways. The loadAd parameters are called config/nativeCallback in one adapter, AdConfig2 (the type name) in another, and adSource/adListener in a third. Locals like "ex" say nothing about what they hold. I want consistent, descriptive names across the InMobi interstitial adapter and its sibling adapters. Behaviour must not change. The goal is an easier read and less confusion when comparing adapters.

In InMobiInterstitial, loadAd takes its callback as nativeCallback. That is misleading for an interstitial. It then copies both arguments into locals, adConfig and callback, only to pass them straight to loadInterstitial. I'll name the parameter callback, matching the Vungle and banner adapters, and cast inline in the single call. buildGdprExtras builds its JSONObject in a variable called ex, and I'll rename it to json. The support check assigns Class.forName's result to clazz only to test it against null, so I'll test the call directly.

This is a rename and inline only. The casts stay the same, so a wrong config or callback type still throws ClassCastException at the same point. The gdpr keys and values are unchanged, and the Throwable catch around the class probe still decides support. I'm not touching the odd null check itself, since Class.forName throws rather than returning null. Changing that would be a separate decision.

The same cleanup applies to InMobiBanner, the Vungle interstitial and reward adapters, and DisplayInterstitial. In InMobiBanner, bannerView holds a holder, so it becomes bannerHolder, and the comment about firstLoad should name the holder's actual field. Other files may still use the old names and need a look. There is no new behaviour to test. Existing load and isSupport tests should pass unchanged, and a compile check across the adapters confirms the renames.